On the search screen, a hot list that arrives late wipes out the results of a search the user already typed. If the user enters a query before the hot-channel request answers, the late answer clears the result list, shows the hot section and hides the results. The user should keep seeing the results for what they typed. The hot list should still fill in behind them, so it is there when the search box is cleared.

Today the success branch of the getSearchHotChannelsV2 callback in SearchFragment starts by clearing mChannelList. This happens even before it checks whether the list is empty. Then it forces layout_search_hot visible and layout_search_result gone. Nothing checks whether a search is already under way. The two requests race, and whichever answers last decides what is on screen. A slow hot list therefore clears a search that finished first. My fix is to keep the hot adapter update (mChannelHotList, mSearchHintHotAdapter) unconditional, so the hot data is always ready. Clearing mChannelList and switching the layouts then happens only when et_search is empty. I'm choosing this over cancelling the hot request once the user types. Cancelling would leave the hot section empty when they later clear the box. Moving the clear inside the guard also stops an empty hot answer from wiping results.

For the test, I hold back main-thread work by routing RxAndroidPlugins' main scheduler into a list of Runnables. I wait for the hot answer, type "星", and wait for the search answer. Then I run them in reverse order: search first, hot second. The test should check that recyclerView_search is shown and layout_search_hot is hidden. It should also check that the results stay the three matching titles and the hot adapter still holds 10 items. The plugins must be reset in a finally block so other tests are unaffected.